A subscriber registered on a ServiceMultiplexer only reaches the per-group service agents that already exist at the moment it subscribes. If a user group's agent is created later, on the first call from someone in that group, it never learns about earlier subscribers, so they miss its notifications. Any agent the multiplexer creates should receive every listener that is currently registered, no matter whether it was created before or after the subscription. A removed subscriber should not be passed to agents created later. This matters because groups are created lazily, so the order of events is effectively arbitrary.

Right now addNotificationListener and removeNotificationListener only loop over services.values() under the read lock. They forward the call to whatever agents exist and keep no record of it. getServiceForUser creates an agent lazily under the write lock, through createServiceForUserGroup, and puts it in the map. Nothing connects those two paths, so an agent created after a subscription starts with no listeners. The multiplexer has to remember the subscribers itself, which I'll do with a HashSet<User>. When a new agent is created, each remembered subscriber is registered on it before the write lock is released.

That shared set changes the locking. Add and remove now change both the set and the agents, and they must not interleave with agent creation. Otherwise a subscriber added between "agent created" and "agent put in map" could be missed, or registered twice. So add and remove move from the read lock to the write lock. I could use a concurrent set and keep the read lock, but then creation could still race with add. Holding one write lock covers both cases. While I'm in getServiceForUser I'll wrap the write-locked section in try/finally. createServiceForUserGroup, or an agent's addNotificationListener, might throw, and the lock must not stay held if that happens. The double-checked lookup inside the write lock stays as it is. Subscribers are only handed to an agent in the branch that actually creates it, so an existing agent gets no duplicate adds.

For the test, I'll set up a multiplexer whose agents record each addNotificationListener call. First I subscribe a client to another service, then make the first call to the multiplexed service. The check is that the newly created agent receives the already-logged-in user as a listener.